The delete-rating code in ProficencySetViewAction holds the skills service delegate in a local named `bpc`. That name is unclear and looks like a holdover from some other service. It should get a name that says it is a SkillsServiceDelegate, in line with the jobs view controller's cleanup of its one-letter `d`, so readers aren't misled.

In the delete path, the action creates a SkillsServiceDelegate from SkillsServiceDelegateFactory.INSTANCE and stores it in a local called `bpc`. It uses it to fetch the ProficiencySet by uid, deletes that set by the oid the service returns, and then clears the form through selectSet with an empty string. The name `bpc` says nothing about the type, and it is unclear what it stands for. I'm renaming it to `ssd`, an abbreviation of SkillsServiceDelegate. I'm keeping it short rather than using the longer `delegate` that the JobsViewController change picks, because the local lives only inside this small method.

Behaviour stays exactly the same. The null initialisation, the factory call, the cast, the getProficiencySet and deleteProficiencySet calls, and their order don't change. The only other things to check are that no other `bpc` references remain in this method and that the new name doesn't shadow a field. It probably doesn't. Existing tests of the delete-rating flow should pass unchanged, and no new test is needed.